Replies in the article reply list and in topic detail should get the same per-user icon and colour, derived the same way in both places. Today the reply list loader still styles replies through the old level-icon helper, while the topic screen and the reply item view are moving to a shared avatar-code scheme. The two screens should not drift apart.

Right now ReplyListLoader.hasNextPage builds a TopicLevelIcons seeded from activity.articleId.hashCode() and calls item.setLevelIcon(icons.getLevelIcon(userId)) for each parsed Comment. ReplyItemView renders from reply.getReplyCount(), passing it to TopicReplyAvatar.setAvatar and codeToColor, and TopicDetailActivity fills that field with replyStyler.createAvatarCode(userId). So the loader writes a value the item view probably no longer reads, and its replies would not match the topic screen. Using the reply-count field to hold an avatar code is an odd fit, but it is what the view reads, so I write the code there rather than add a second field that two callers would have to keep in sync.

I keep the seed as articleId.hashCode(), so articleId must still be non-null. Each user then gets a fixed avatar for that article. The loader also stops importing the old ui.views helper. Whether anything else still uses that helper needs a look. A test should check that the same seed and userId always give the same code, and that codeToColor maps that code to the colour the view shows.